The app cannot yet show content from the CMS UI library. Its list view and its detail view have no way to receive their dependencies from the app's DI graph. They should be injectable the same way other library views are, so CMS screens can be shown in the app.

Today DataTableController exposes ViewComponent. It hands out ViewInjector instances for the depth, data table and swap-analysis views, and library views get their members through these. The CMS library brings two views, CmsUiView for lists and CmsUiDetailView for details, and the controller offers an injector for neither. The detail view fits ViewComponent, so I add getCmsComponent beside getDataTableComponent. The implementation builds it from PdfViewModel_Factory.

The list view is different. Its ContentViewModel needs a content service built on the CMS Retrofit client with a request tagger. That is a separate dependency chain. Rather than push it into ViewComponent, I add a small single-method UiComponent. AppComponentImpl can then return it as a lambda.

Both interfaces gain abstract methods, so every implementation must change, including AppComponentImpl and any test fakes. That needs a look. A test should check that each injector supplies a view model to its view.